The order-list screens drive the same selection and swipe-to-delete behaviour, but each list adapter exposes it under different member names and forms. The accident order list sets properties directly and calls its own reset and remove helpers, while sibling lists use other names for the same operations. The accident order list fragment should use the shared adapter surface the other list fragments now use. Then the screens behave the same and can be maintained together, and a change to the common adapter contract does not break this screen.

Right now the accident list fragment talks to AccidentListAdapter through its own vocabulary. It assigns isSelectMode, deleteOrderListener, selectCallback and isSwipeEnabled as properties. It calls resetSelection() when entering select mode and removeItem(i) when a deleted order id is matched. The adapters behind the other order lists are being brought onto one set of members: selectedPositions as a collection, setSelectMode, onItemRemoved, and setter-style registration for the listener and callback. So this fragment no longer matches the adapter it compiles against.

I'll switch each call to the shared form. For clearing selection I use selectedPositions.clear() directly. The sibling fragments do the same, and I don't want a separate reset helper that could drift from what the collection holds. Mode changes go through setSelectMode(true/false). Registration uses setDeleteOrderListener, setSelectCallback and setSwipeEnabled(true). The removal loop calls onItemRemoved(i) before orderList.removeAt(i), as before, and still breaks after the first match. That break matters because sz is captured before the removal and the next index would run past the end. selectAll stays a plain property, unchanged.

I still need to check that AccidentListAdapter actually provides these members. In particular, selectedPositions must be a mutable collection, and setSelectMode must do whatever the old isSelectMode setter did. A test should cover three things. Entering select mode leaves the selection empty with select mode on. Leaving it turns select mode off. Deleting one order removes exactly that row from both the adapter and orderList.